The order detail screens carry small pieces of clutter that make them harder to read and maintain. There are redundant boolean ternaries and `toString()` calls on values that are already strings. Some date formatters are created and then never used or are overwritten. There are stray reassignments to null and cryptic names like `cart1`, `msgIntent1` and `models`. This file and its sibling activities should be tidied so the code says plainly what it does. Displayed dates, times, tags and button actions must behave exactly as before. The point is readability, with no change in behaviour.

In this activity several spots do more than they need to. The profile-image check computes `user.getProfileImage() != null ? true : false`, which is just the comparison itself. `getDate` and `getTime` call `toString()` on the result of `SimpleDateFormat.format`, which already returns a String. `getTime` builds a "dd-MMM-yyyy-HH:mm a" formatter and later replaces it with an "hh:mm aa" one, so the first is never used. Further down, `model` is set to null right before being assigned `orderList.get(0)`. None of this changes output, but each one makes a reader stop and wonder whether it matters.

I am taking the smallest faithful rewrite rather than anything broader. I could pull the shared date and time parsing into a common helper, since the same pattern repeats across the past-order, active-order and card-detail screens. That would change how the code is structured and is a separate decision. Here I only drop the dead formatter and declare the "hh:mm aa" formatter where it is used. The UTC input timezone and the two output patterns stay as they are. Renaming `cart1` to `item` and `msgIntent1` to `storeMsgIntent` is purely local. In the sibling activity, `models` becomes `activeBooking`, and its comments need the same rename so they stay accurate.

Edge cases stay exactly as they were, and I want to keep them that way. If parsing fails, `date` stays null and `format(null)` throws, just as `format(null).toString()` did. Callers that relied on that exception being caught still see it. The profile-image branch still needs both non-null and non-empty before Picasso loads, and otherwise falls to `side_image`. Removing `model = null` is harmless because the following line always assigns it from `orderList.get(0)` inside the size guard. The `model != null` check still handles a null element.

Tests should pin the observable output. A fixed UTC timestamp string should produce the same "dd MMM, yyyy" date and the same "hh:mm aa" time in a known device timezone. The tag strings should keep their "name|Quantity :" plus quantity and unit format. The store SMS intent should still target `storesContactPhone`. Null, empty and valid profile image URLs should each keep their current image behaviour.